When the user leaves the start screen and comes back, its LiveData observers keep attaching to the fragment itself rather than to its view. Each time the view is recreated, another set of observers stacks up. Updates then hit stale views and the adapter more than once. The start screen should observe only while its current view exists.

StartFragment registers three observers in its view setup. They watch databaseModel.provincesCount, databaseModel.getRanking(10) and playerModel.player, and all three use the fragment itself as the lifecycle owner. The fragment outlives its view when it goes to the back stack. So every onViewCreated adds a fresh observer, while the old ones stay active until the fragment is destroyed. prepareBottomPlayerLayout and the adapter setters then run once per stacked observer, and the older observers may touch views that are already gone. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I prefer this over manually removing observers in onDestroyView, which the code's structure doesn't need.

The same pattern probably appears in the other fragments, and they should get the same treatment. Any fragment that relies on a one-shot flag, like the search fragment's isDataLoaded, must reset that flag per view. The t!! dereferences stay as they are. A test should check that the observers detach after the view is destroyed and are not duplicated when the view comes back.